With a schema name given, the extractor's rewrite of a functionDef's SELECT breaks on some ordinary queries. A table whose name starts with a clause keyword, such as FORECAST, is cut short as if the clause ended there. A query that selects from a subquery, like SELECT * FROM (SELECT NAME FROM STORE) S, can fail outright or leave the inner table unqualified. I want every table in these queries qualified with the schema, including inside subqueries and in comma-separated FROM lists, and the rewritten query to be the one that actually runs.

The three clause-scanning routines in DataExtractorImpl search fromSQL with indexOf for each entry in keywords. A hit counts as the end of the FROM clause when the character before it is whitespace. Nothing looks at the character after the hit. So " FORECAST" probably matches a keyword like FOR, and the table list gets cut at the wrong place. I will add a check on afterPos, the index just past the keyword. The hit ends the clause only if afterPos is the end of the string, or the next character is whitespace. Keywords that do not start with a letter, such as a parenthesis, keep the old rule, because "(SELECT" or ")S" have no whitespace to require. I keep the whitespace-before test as it is. The same condition goes into all three copies of the loop so they stay in step.

Both qualifying routines end by setting theSelectString to normalSQL. As far as I can tell, normalSQL is the normalised input and sql is the string being rewritten with schema-qualified names. If that holds, the qualified text never reaches the statement that runs. I will assign sql instead. I should confirm this by checking how sql is built before relying on it.

The table-list tokenizer reads tokenString.charAt(length-1). When the FROM clause is empty it throws, and that happens with FROM directly followed by "(". I will let lastChar fall back to '\0' when the string is empty. I still need to check that the rest of that method returns a harmless empty table list in that case, and does not produce a stray comma or a bare schema prefix.

The test runs against the H2 fixture with -schemaname SHOP and a SHOP.FORECAST table. The trace's "Select query:" line should show the exact rewritten text for two queries. One selects from a subquery, and STORE inside it should become SHOP.STORE. The other joins STORE and FORECAST with aliases, and both tables should come out qualified and not truncated. For each case the test should also confirm that extraction succeeds and that the output contains the East row. Other files change alongside this: connection and statement cleanup, errors that are now rethrown, and a guard for an option with no value. Those have their own tests, and none of them touch this parsing.